Editing an existing reminder doesn't work properly. When a reminder is rescheduled, the alarm that fires still carries the old details. Also, when a saved reminder that already has a voice recording is reopened, the recording isn't treated as present. Edits should take effect fully, and existing recordings should be recognised.

The alarm is built with PendingIntent.getBroadcast, using the reminder's row id (stamp) as the request code and 0 as the flags. Editing a reminder produces an intent that matches the existing PendingIntent. With no flags, Android hands back the old one and keeps its original extras, so the bundle with the new settings never reaches the receiver. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the per-reminder request code still works and the alarm is still replaced, while the extras get replaced with the new ones. FLAG_CANCEL_CURRENT would probably also work, but it throws away the identity for no benefit.

A second problem is in the load path. When voiceFileName is non-null and not the string "null", the code fills in the recording text and the play icon but leaves isRecording unset. The save logic probably still sees the reminder as having no voice recording. I'll set isRecording to 1 on that path. Tests should edit a reminder and check that the scheduled alarm's intent holds the new extras. They should also reopen a reminder that has a recording, save it without changes, and check that the voice recording is still there.